PushLinkTest is flaky because its tests run in an unpredictable order. When the server-restart test runs before the others, they can fail to reach their own back-office server. The suite should pass reliably whatever JUnit would otherwise pick for the order.

PushLinkTest runs under RobolectricTestRunner and starts a BackOfficeServer per test. One test restarts the server. While that server is down, the app makes a reachability check, and the app's server link stays marked "unreachable" for a cool-down period. That state probably outlives the test within the same JVM. So any test that runs after the restart test cannot reach its own fresh server and fails. Whether this happens depends on the method order JUnit chooses. That order is not guaranteed, which makes the failure intermittent.

A real fix would be to reset the app's link state between tests or to make the cool-down configurable. That needs a look at how the app holds that state. The smaller step is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the restart test runs last. I'll add a comment on the class explaining why. This only works if the restart test's name sorts after every other test name. I need to check that now, and keep it true when new tests are added.